Test method names across the suite carry "jobNN" numbering prefixes, such as job35JointChannelsFromTheSettings. Those numbers point to some external job list, mean nothing to a reader and go stale. Tests should be named only for the behaviour they check, and comments should not refer to the numbers either.

In this test class the two methods are job35JointChannelsFromTheSettings and job36ExtensionDefaultsAddNothing. The rest of each name already describes the behaviour. The first checks ScpJointChannelHelper.checkMultiJointSystem and hasDefaultJointChannel. The second checks that ScpScheduleMatchSupportDefault's assembleExtPro and assembleExtPro2Order come back empty. The "jobNN" prefix is the only thing that ties them to a numbering scheme, so I drop it and keep the descriptive part, lowercasing its first letter: jointChannelsFromTheSettings and extensionDefaultsAddNothing.

This is one piece of a sweep. ScpBillUtilTest, ScpVMIPanelServiceHelperTest and ScpDeliveryScheduleMatchHelperTest get the same rename. A combined name like jobs25And26And28... just keeps its behavioural tail. ExampleData's javadoc mentions "job 4", "job 15" and "job 5". Those references become the method names executeDeliver and executeScheduleMatchOrderDeliver, or are simply dropped. Assertions and bodies stay as they are, so no test behaviour changes. I still need to grep for remaining "job" references in other files, such as build filters or docs, that might select tests by the old names.